The `b()` switch in `ProviderFactory` is hard to read. Indentation wanders from case to case, with some bodies pushed far right. Case 0 reads `LifecycleOwners.LocalOwner` into a local it never uses, and that drags in an import nothing else needs. Several locals have names like `m`, `method2` and `unused2` that say nothing about what they hold. I want this tidied so each case is consistently formatted and self-explanatory, with exactly the same values returned and the same exceptions thrown. This keeps future edits to the factory easy to review.

Today `b()` switches on `kind` and returns a default or provided value for each case. Case 0 returns null, but first it assigns `LifecycleOwners.LocalOwner` to a local typed `A_2` that is never read. That local is the only reason `F0.A_2` is imported. Cases 1 and 2 build new objects, and cases 3 through 9 return fixed objects or singletons. Cases 10 and 27 throw `IllegalStateException` for composition locals that must be provided. Case 11 looks up the hidden `getThreadSession` method on `SQLiteDatabase` reflectively. Case 12 resolves `beginTransaction` on that method's return type. Case 13 builds a `K6.z_2` over `ContentType.values()`. The logic is fine. The problem is presentation: indentation differs between cases, case 27 starts with a stray blank line, and the names in the reflective cases are noise.

My plan is to reformat every case body to one indentation level under its label and to keep the braces that cases 0 and 2 already use. I will drop the dead local in case 0 along with its import. In case 11, `m` becomes `found`. In case 12, `method2` becomes `getThreadSession`, because that is exactly what it holds: the resolved value of `c_2.W`, which is the method case 11 produces. The catch parameters become `ignored` in both cases. That naming is clearer, and both cases still discard the throwable and set the result to null. In case 13 the `keyD` local adds nothing, so I will return the new `K6.z_2` directly.

I considered going further. I could pull the reflective lookups into helper methods or collapse the two cases into a single path. I decided against it. The comments already explain the contract, which is null on any failure and callers must handle null. A structural change would also widen what a reviewer has to check in a factory that many callers probably depend on. Keeping the switch shape means each case can be compared value for value against its current form. I am also keeping the existing comments word for word. That includes the notes that the "com.tss.scanr" prefixes in the `ContentType` name and the destination names must not be aligned with this class's package.

The one edge case I need to think through is the removed read of `LifecycleOwners.LocalOwner`. Reading a static field can trigger class initialization. Dropping the read could therefore change when `LifecycleOwners` is initialized if case 0 was the first thing to touch it. Given the comment that case 0 simply yields the null default for that local, the read is almost certainly incidental. Still, I want to check whether `LifecycleOwners` has a static initializer with side effects before I call it purely cosmetic.

The same kind of naming cleanup probably belongs elsewhere. In `TelemetryApi`, the constructor parameters `f_2Var`, `b_2Var` and `e_2Var` should get names based on their role, `api`, `options` and `settings`, and still pass straight through to `super` in the same order. Other files may need similar touches, and each should keep its behavior unchanged.

For tests, I would pin down the observable result of each kind. Kind 0 returns null. Kinds 10 and 27 throw `IllegalStateException` with their exact "CompositionLocal … not present" messages. Kind 13 yields a `K6.z_2` named "com.tss.scanr.model.ContentType". Kinds 11 and 12 return either a `Method` or null without throwing. A negative kind and a kind of 28 or above still fall through to the default branch. Running these before and after the cleanup confirms that only formatting and naming moved.